In the search presenter's filtered-search method, the joined categories string is named `catList`. The name is an abbreviation and says it is a list, but the value is one comma-joined string. It sits next to `filtersString`, which is named clearly. The name should say what the value is, so the filtered-search request is easier to read and to keep consistent.

In `searchWithFilters`, the presenter turns `filters` and `categories` into comma-separated strings with `ApiUtils.join(..., ',')`. It passes both to `repository.searchWithFilters` along with the language, the "android" platform string, the device type and the query text. The filters value is called `filtersString`, but the categories value is called `catList`. That name hides the fact that the argument is already a joined string, and it breaks the naming pattern of its neighbour. I will rename it to `categoriesString`. Only the local name changes. The join call, the argument order in the repository call and the observer handling all stay as they are.

The value is local and used only once, so I could inline it. Keeping a named value matches how `filtersString` is handled and keeps the long call chain readable. The search fragments are getting similar tidying, such as the `ResourceUtils` alias and clearer local names, but none of that touches this method. A test does not need new behaviour to check. It only needs to confirm that the repository still receives the joined categories string in the same argument position as before.